In the player list, a player's starting equipment or reward line sometimes does not appear even though that player has one. This seems to happen once the list has shown a player without equipment or reward. Every player with an equipment or reward id above 0 should show that line every time. Separately, the loading dialog on this screen should show a proper spinner.

When a row is bound, the adapter reads `equipment_id` and `reward_id` from the cursor. A value of 0 or less means none, and that line is hidden. When the id is above 0, the code only sets the text on `holder.equipment` or `holder.reward` and never makes the view visible again. List rows are recycled, so a view hidden for one player can be reused for another player who has equipment or a reward, and it stays hidden. The fix is to set the view to `View.VISIBLE` inside each positive branch, next to the text. That makes each bind set the visibility explicitly in both cases. The character 17 fighting-knife suffix stays as it is. A test should bind a row with id 0 and then the same holder with a positive id, and check that both the equipment and reward views are visible and have text.

The progress dialog calls `setProgressStyle` with `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, but the method expects one of the `ProgressDialog` style constants, so I switch it to `ProgressDialog.STYLE_SPINNER`. The sibling list and detail fragments make the same call, and I change them in the same way.